The base Toolbar activity does not compile. It calls one-letter methods on the ActionBar, the Toolbar and our BarUtils helper that do not exist under those names. Its title-colour hook also clashes with a final method that Activity already declares, and the ClickUtil it imports is no longer at that location. Every screen that extends this class fails with it. I want the class to build again and to behave as intended: a transparent status bar with light mode, a toolbar that clears the status bar, the title, the home-as-up indicator and centred-title handling. Subclasses still need to be able to supply their title colour.

Right now BaseYuActivity sets up the status bar through BarUtils.a(this, 0), BarUtils.b(this, true) and BarUtils.a(toolbar). It offsets the content view by BarUtils.a() when a toolbar is present, and it configures the action bar through c, b, k and d on supportActionBar. In the no-title-view path it sets the title with toolbar.b(title). None of these names matches the AppCompat API, and it is unclear what they were meant to call. From how each one is used, the intent is clear enough to map them: transparent status bar colour, light-mode status bar, fitting the toolbar under the status bar, status bar height, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and Toolbar.setTitle.

The real BarUtils methods I plan to call are setStatusBarColor, setStatusBarLightMode, fitStatusBar and getStatusBarHeight. I still need to confirm that they exist with these signatures, or add them.

The title colour hook is a separate problem. android.app.Activity already has a final getTitleColor(), so an open fun with that name here cannot compile as an override. I could try to keep the name, but there is no way to do that against a final member. So I am renaming it to getTitleColorRes. The new name also states that it returns a colour resource id, and R.color.color_black stays the default. Every subclass that overrides the hook has to be updated to the new name, and I need to search for those. One that is missed would fail to compile, because it would be trying to override the framework's final method.

ClickUtil now lives in com.quararen.ut, so the import moves there. The sibling BaseMeFrameActivity gets the same treatment. It also switches its navigation click guard from canClick to isValidClick. I should check whether this class calls ClickUtil anywhere else that also needs renaming. Other places with the same kind of call, such as TopSmoothScroller's snap preferences and ViewCompat.setTransitionName, are being fixed alongside this.

The order of calls matters. supportActionBar stays null until setSupportActionBar(toolbar) has run, so every supportActionBar call has to follow it, as the existing comment says. The indicator is still applied only when the resource id is greater than 0. A null background still clears the toolbar background. The content margin still keeps its left, right and bottom values and only changes the top, which becomes the toolbar height plus the status bar height. hasToolbar() is always true in that branch, so the height is always added.

A test should check several things on a subclass that uses the defaults. The content view's top margin should equal the toolbar height plus the status bar height. The title text should be applied. Home-as-up should follow isDisplayHomeAsUp(). A positive getNavigationIconRes should set the indicator. With isCenterTitle(), the ActionBar's own title should be hidden. A subclass that overrides getTitleColorRes should get that colour on its title.